When String_to_Files in InterestListActivity fails partway through downloading an image, the output file stream, the HTTP input stream and the connection are never closed or released. This happens, for example, on a network error during the read loop or a bad response. Repeated failures can exhaust file handles and connections. The download should always release these resources, whether it succeeds or fails, and it should still return the file.

Right now String_to_Files declares the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. It closes fos and in and calls c.disconnect() only at the end of the happy path, after the read/write loop. If anything throws first, such as openConnection, connect, getInputStream or a read or write, control jumps to the catch. The catch only prints the exception, so everything already opened leaks. That includes fos, which is created before the network work even starts.

My fix is to hoist the three variables above the try and initialise them to null. Then a finally block closes each one that is non-null, and the end-of-try cleanup goes away. I give each close its own try/catch that prints the exception, the same way the existing catch reports errors. That way a failure closing fos does not skip closing in or disconnecting. try-with-resources would be neater, but it depends on the API level the project targets and doesn't cover disconnect(), so an explicit finally is the safer choice. The return of casted_image stays where it is. A test should force a failure mid-download, such as a connection that throws on read, and check that both streams are closed and disconnect is called, as well as on the success path.